The shadow setup on the follow-up notes card calls ShadowProperty and ShadowViewHelper through single-letter methods (a, b). Nobody can tell which one sets the colour, which sets the radius, or which returns the offset used for the side margins. The shadow library should offer descriptively named methods, and every card that draws a shadow should use them, so the code reads and stays correct without guessing.

In the notes row the code builds a ShadowProperty with `.a(color)` and `.b(radius)`. It binds it to `rlNotes` with `ShadowViewHelper.a(...)`, then sets both side margins to `-shadowProperty.a()`. The no-argument `a()` is the real trap: it has the same name as the colour setter but returns the shadow offset. The existing comment even explains the margin in terms of `shadowProperty.a()`, which tells a reader nothing. Behaviour is fine today. The problem is that one misread could swap colour and radius, or use the wrong value for the margin.

I want the library itself to expose `setShadowColor`, `setShadowRadius`, `getShadowOffset` and `bindShadowHelper`. Wrapping the cryptic calls in a local helper in each adapter would leave the bad names in place. The same pattern appears in the item list adapters, so all of them change together, and the comment here gets updated to name `getShadowOffset()`. No values change: the half-alpha doctor blue colour, the 3 dp radius and the margins equal to the negative offset stay as they are. A check should confirm that `rlNotes` and the other cards render identically and that the left and right margins still equal the negative offset.